The resumable file download handler reads the HTTP response through a type named p.c0 and fields and methods with unclear names (c_3, e(), k.c(...), l_4.n() and so on) instead of the public OkHttp response API. This is hard to read and review, and it ties the code to one particular library build rather than the standard okhttp3 artifact. The string handler, interceptors and request builder are being moved off the same kind of access. The file handler should do the same: use the ordinary okhttp3 Response API, with download, resume and error-reporting behaviour unchanged.

Today `onResponse` takes `holder.response` as a `c0`. It checks success with `e()`, reads the status code from the field `c_3`, and reads response headers with `k.c("Content-Length")` and `k.c("Content-Range")`. It decides between a full download and a ranged one by reading the outgoing request's `Range` header through `a_4.c_3.c(...)`. The body length comes from `l_4.g()`, and the copy loop reads from `l_4.n()`. Each of these names is unclear on its own, and only the surrounding comments show what it means.

The cause is simply that the handler does not use OkHttp's documented surface. So I am mapping each access to its public counterpart on `okhttp3.Response`: `isSuccessful()`, `code()`, `request().header("Range")`, `header(...)` for the response headers, `body().contentLength()`, and `body().byteStream()` in the read loop. The other option is a small adapter that hides the odd accessors behind readable names. It would keep the dependency on that library build and add a layer the rest of the codebase does not have. `StringDownloadHandler`, `RangeInterceptor`, `RouteInterceptor` and `RequestBuilder` are all moving straight to `code()`, `headers()`, `url().toString()`, `removeHeader`/`addHeader`, `MediaType.parse` and `FormBody.Builder`, so calling the public API directly here keeps things consistent.

The control flow stays the same. On a non-success status the response is closed first and then `code()` is read for `notifyError`. That works because the status code is held on the response object, not the closed body. A missing `Content-Length` still falls back to "-1", and a missing `Content-Range` still falls back to an empty string. `contentLength()` can return -1 for chunked or unknown bodies, which matches what the existing checks against the resume record already have to handle. The loop still stops on a read of 0 or -1. The loop calls `body().byteStream()` on every pass, just as the current code calls `l_4.n()` every pass. In OkHttp that should wrap the same underlying source, so the bytes keep flowing in order. It is probably worth confirming that before I move on. Cancellation still surfaces as an `IOException`, and no error is reported for a canceled task.

Two names this file uses change in other places. `ResponseHolder` now exposes the response as `responseBody`, which `StringDownloadHandler` also uses, so the holder's field and whatever fills it in the call dispatch need renaming together. The synchronisation object on `ResumeRecordDb` is now referred to as `lock` rather than `LOCK`. That declaration and any other synchronized blocks on it still need a look, so every writer of the resume record keeps locking on the same object. The import of `p.c0` goes away in favour of `okhttp3.Response`, and the build must depend on the standard okhttp3 library.

Nothing in this file should change observable behaviour, so the tests should pin the old contract against the public API. With no `Range` header, a 200 response with a `Content-Length` should write the whole body and set `fileSize` and `contentLength` from the header and the body. A request carrying `Range` should take the total size from `Content-Range` and append from the recorded offset. A non-2xx status should close the body and call `notifyError` with that exact status code, writing nothing. A task canceled mid-read should not report an error and should not call completion.

I also want a test for a mismatch between the resume record and the server's sizes. It should still produce the "FileCallBackException" error carrying the response's status code, because that path now reads `code()` too.